When Android recreates the main activity, for example when it restores a killed process, several screens lose the order or order type they were opened for and crash or show nothing. Fragments rebuilt by the system should recover their data and behave as they did before. The test base also needs a way to exercise this recreation path.

The fragments get their order or AccountDto only through a setter called from newInstance. Their arguments Bundle holds only the page type, title, layout and menu ids. When the system rebuilds a fragment, it calls the no-arg constructor and restores the arguments, so the field is null and onInitViews and later code fail. So I store the id in the arguments: an orderId string for the order fragments and an orderTypeId int for the attribute screen. In onInitViews, if the field is still null, I read the entity back from Realm. I prefer this over making OrderDto Parcelable, because Realm already holds the data and an id is cheap to keep. While I'm in WorkingProcessFragment, ensureUnfinishedRecord should also filter TrackingLog by orderID, so a restored screen doesn't reuse another order's unfinished log. SaveOrdersTransaction should leave dto.name unchanged when the order type isn't stored locally, instead of throwing.

For tests, AppTestBase gets a recreate helper. It calls main.recreate() and idles, then takes the resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old reference is now stale. It updates both main and current. The new activity comes back at the login screen, so the helper waits until user_login_btn appears. A test should then log in again, navigate back into an order, and check that the detail and working screens show the right order after a restore.